The activities no longer compile against the current base classes and resources. The base activity's view-model field has been renamed, and the VIP info screen's layout resource has a new name. The VIP info screen must build again, without any change to what it shows or loads.

VipInfoStActivity still uses the old base-class field name, baseViewModel, in two places. The first is where initView observes userInfoLiveData. The second is where loadData calls loadUserInfo after super.loadData(). getContentLayoutId also still returns R.layout.vip_info. The shared BaseActivity now exposes the view model as mBaseViewModel, and the layout has been renamed to activity_vip_info. Until this screen is updated it will not compile. The other activities are being moved to the same names, for example contentBinding becoming mContentBinding in StoreNotInHQCodeWarningStActivity. This screen already uses mContentBinding, so only the view-model reference and the layout id need to change here.

I am keeping behaviour exactly as it is. The observer stays tied to this activity's lifecycle and still writes every field through orDash. loadUserInfo still runs after the base load. I could keep the old name as an alias in the base class, but that would leave two names in use. I still need to check that activity_vip_info inflates to the VipInfoBinding type. A test should open the screen and confirm the fields fill in from userInfoLiveData, with dashes where values are missing.